The main live-class activity carries dead code. initRedBagsView builds a status map and wraps it in an Object array that nothing uses. The top-message branch calls Html.fromHtml and throws the result away. This adds allocations and lint noise, and the code looks as if it has behaviour it does not have. It should be cleaned up with no visible change in behaviour.

In KooMainActivity, initRedBagsView creates a HashMap, puts "status" → "1" in it, and wraps it in objArr. Nothing reads objArr before the Log.d call and the end of the method. In the top-message path, the HTML is already built and passed to topMsgTV.loadDataWithBaseURL. After that, Html.fromHtml parses the same wrapped span a second time and discards the Spanned it returns. Both are leftovers with no effect. I could try to wire the map into a notify call, but nothing shows what it was meant for, so deleting it is the honest fix. Once the map goes, the HashMap import is unused. Map and Html are probably still needed elsewhere in the file, since escapeHtml is still called.

The same leftovers exist in KooLiveVerMainActivity, and I clean them the same way. There, I also drop the Html import, along with small redundancies in SessionManager and the VOD activities. No test can observe these changes. The checks are that the project compiles, the red-bag view still initialises, and top messages still render in the WebView.